Several login and settings callbacks and touch listeners still carry leftover noise. This includes redundant casts such as the one on response.body(), no-op getClass() calls, unused AnalyticsTracker.INSTANCE locals and stray Unit.INSTANCE assignments. These make the flow harder to read and review. The code should be tidied so it reads cleanly while every behaviour, including request sending and click tracking, stays exactly as it is.

In AppCardAuthCallback.onResponse the body is cast to LoginResponse even though Response<LoginResponse> already gives that type. Before reading HppApplication.appVersion there is a bare activity.getClass(). The click tracking stores AnalyticsTracker.INSTANCE in a local and calls getClass() on it, yet trackClick is invoked statically. So neither the local nor the call does anything. The cast is a no-op too. A getClass() on a reference that is dereferenced right away anyway (activity.getResources() follows) adds no null check worth keeping. I can drop all of these without changing what happens.

I'll apply the same cleanup across the sibling listeners and callbacks. That covers the tracker locals and getClass() calls in the touch listeners and LockNumberDotsUpdater, the casts there and in AppCardLoginCallback, and the dead Unit.INSTANCE assignments and now-unused kotlin.Unit imports in the onFailure handlers. I'm keeping this mechanical rather than restructuring the flow, so the order of cardLogin enqueue and trackClick stays the same. A check should confirm that a successful path still sends the request and then tracks the click code, and that failure handlers still dismiss progress views.